The category view holder declares its typed binding as a separate property, assigns it in an init block, and repeats the constructor argument. This verbose, non-idiomatic Kotlin hides a simple fact: the holder just keeps its binding. The class should read as plainly as the sibling holders, with behaviour unchanged.

Today CategoryViewHolder takes a LayoutMediaCatrgoryItemBinding parameter and passes binding.selectRoot() plus the adapter to BaseViewHolder. It also declares a public val binding in the class body and copies the parameter into it in an init block. That is exactly what a constructor val property does. So I make the parameter `val binding`, drop the body, and move the doc comment to the class. The comment now says the holder keeps the typed binding for the delegate and that itemView is selectRoot(). The odd "Catrgory" spelling in the binding type name is unclear, and I leave it alone, since renaming it would reach outside this file.

The public surface stays the same: a read-only `binding` of the same type. The superclass still receives selectRoot(), so whatever delegate reads holder.binding keeps working. MediaViewHolder and MediaItemDelegate get the same tidy-up. No behaviour changes, so the only thing to pin down is that the existing bind path still works. A quick check would confirm that `holder.binding` is the instance passed in and that itemView is its selectRoot().